Tests tap settings and menu rows by calling a click on the layout, and they pass even if the row shows no visible label a user could find. Row taps should fail unless the row shows its own readable text inside its bounds, so the tests check what users actually see.

Right now Touch.tap checks that the view is reachable and then calls performClick. For a row layout such as local_storage_layout or nvr_ic_more_preview_layout, that only proves there is a clickable container on screen. A row whose label is missing, empty, hidden or laid out outside the row would still pass. I want a separate row tap that also asserts a word is present. I am keeping tap as it is, because icons and buttons like nvr_setting_icon or btn_done have no text of their own to check.

The row check walks the row's descendants looking for a shown TextView with non-blank trimmed text. It skips EditText, since typed input is not a label, and CompoundButton, since a switch's on/off text is not a label either. It converts each candidate's rect into row coordinates with offsetDescendantRectToMyCoords and requires that rect to be non-empty and contained in the row. The row itself may be the TextView, as logout_btn probably is, so I skip the offset in that case. In this file, the local storage and multiscreen preview taps switch over. Other tests' row taps change in the same way.